The H5 shape response bean for invitation shapes can only be read, not filled in. Callers that build one from an editor shape cannot set video, width, height or zoom, and the bean has no way to carry a crop picture address or whether a changeable picture should be shown. Editing H5 invitation photos needs both.

Right now XitieShapeBeanH5Respons has getters for video, width, zoomIn and height, but no setters for them. It has no field for a cropped picture or for a show-mutable-picture flag. Elsewhere XitieShapeBean and XitieShapePhotoBean now expose photoInfo, with cropUrl and isCanChange, and textPhotoInfo, with cropUrl. Code that turns a shape into this H5 response probably needs to copy those values across, so the response needs plain setters. I'll add setVideo, setWidth, setZoomIn and setHeight. I'll also add a showMutablePic boolean with a setter and a cropUrl String with a getter and setter. The bean is Serializable and stays that way.

I'm leaving showMutablePic without a getter for now. Whether whatever consumes the bean (serialization or H5 bridging) needs to read it still needs a look. The converting code that fills these fields needs a check too. A test should build the bean, set cropUrl, width, height, zoomIn and video, and check that the getters return those values.